No-argument callbacks in our dialog and UI state classes are typed with `r7.a_2`, an interface whose name is unclear. The one- and two-argument callbacks right next to them already use the standard Kotlin `Function1` and `Function2`. Callers and readers have to know what `a_2` means, and code that would naturally pass a plain Kotlin no-argument function cannot do so directly. Every callback in these state classes should use standard Kotlin function types, so they are consistent and readable. Construction, copying and printing should behave exactly as they do today.

Today `DuplicateAppDialogUiState` declares `onCheckBoxClick`, `onDismiss`, `onConfirm`, `evaluate` and `onAction` as `a_2`. Its constructor takes four of these and null-checks them through `ComposeUtils.checkParameterNotNull`. The copy helper picks each callback by mask bit. It either reuses the state's field or, except for `onCheckBoxClick` which becomes null, builds a method reference such as `onDismiss::invoke`. The same pattern appears in `LockSettingsDialogState` and `DialogUiState`, where `onDismiss` is `a_2` but `onConfirm` is `Function1` or `Function2`. `a_2` is used only for zero-argument callbacks, so its role matches `Function0`. Keeping a separate, unclear interface makes these classes inconsistent for no gain.

I'll retype every such field, parameter and local as `kotlin.jvm.functions.Function0` and replace the `r7.a_2` import. I could add a small named callback interface instead, but that still leaves a private type next to standard `Function1` and `Function2`. It also still forces adapters at Kotlin call sites. `Function0` is a functional interface with `invoke`, so `onDismiss::invoke` remains a valid method reference once the target type changes. The copy logic keeps the same shape, and so do the constructor checks and `toString` text, including `LockSettingsDialogState` printing as `LockSettingsDialogUiState`.

The type has to change everywhere it flows, or compilation breaks. That includes `AppListItemLambda.onDismiss`, `ContentSwitchLambda.action` and `FileTransferUiState`'s dismiss callbacks. `ContentSwitchLambda` picks its overload by argument types. I need to change both constructors together so that putting action first still selects mode 0 (`l5.b_2.p`) and putting value first still selects mode 1 (`l5.b_2.D`). Those two callees, plus defaults like `DialogDefaults.onDismiss`, `DefaultCallback.INSTANCE` and the `MainViewModel*Lambda` classes, probably take or implement `a_2` today. Each of them still needs a look to confirm it accepts or implements `Function0`.

Tests should construct each state with a plain Kotlin no-argument lambda and check that invoking the stored callback runs it. They should confirm that copy with each mask bit set keeps the original callback. They should check that the null checks still throw with the same parameter names. Finally, they should confirm that `ContentSwitchLambda` still routes to the same callee for each argument order.